The Javadoc comments on our test methods begin with labels like "Job 8:", "Job 9:", "Job 10:" and "Job 11:" in MyTest, and the same kind of label appears in LoginActivityTest and RegisterTest. These numbers point to a work plan that nobody reading the tests has. To a newcomer they mean nothing, and they look like references that ought to resolve somewhere. I want each of these comments to simply say what the test checks, with no job numbers, so the test suite explains itself.

Right now each test in MyTest carries a one-line Javadoc: myTab, updateUserInfo, updatePassword, feedback, pushSwitch, logout and about. Every one of them begins with a "Job N:" prefix and then gives a short description, for example "the password change; the old password then fails". The description part is useful. The prefix only groups tests by some outside numbering, which the code itself never uses. Several tests share a number (Job 9 covers three, Job 10 covers two), so the prefix doesn't even identify a single test.

The smallest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead rewrite the comments more fully or regroup them under class-level docs. But the existing descriptions are already accurate and concise, so rewording them adds churn for no gain. I'll leave the wording after the colon as it is, apart from the capital letter.

The same labels are in LoginActivityTest ("Job 5") and RegisterTest ("Job 6", "Job 7"). Those need the same treatment so no stray job numbers remain anywhere. It's worth a search across the test sources for "Job " to catch any other labels. Only comments change. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing tests should compile and behave the same as before.